When the menu screen opens after login, the app should ask the user for location and phone-call permissions, since it needs them to locate the user and call drivers. If the user leaves that prompt unanswered, the menu should still load the service list normally.

Today the login helper in AppTestBase fills in the credentials, clicks btn_login, takes the MenuActivity with next(), and waits until rv_servicios has an adapter. Once MenuActivity requests ACCESS_FINE_LOCATION and CALL_PHONE on startup, Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent stays queued on the application shadow. Any later test that reads the next started activity, probably through next(), would get the permission screen instead of the screen it expects.

I could grant the permissions up front so that no request happens. That would hide the very behaviour I want covered. Instead, the helper should consume the intent and assert its action right after reaching the menu. Leaving the request unanswered is the case the comment describes, so the helper should still wait for the adapter to prove the list loads without a grant. ValidacionLoginTest should check that the requested permissions are exactly fine location and call phone, in that order.